The agreement screen activity works, but its local names make it hard to read and maintain. The age-rating field is called `flag`. The cancel dialog builder is a generic `createMyDialog` with parameters like `lpositive`. The span offsets are `privacy11c` and `privacy10t`, and the help TextViews are `hlep_1` and `help_2`. Other names are just `s`, `mo` and `orean`. Anyone touching this screen has to work out what each one means. I want these renamed to names that say what they hold, with no change at all to behaviour, layout, text, span ranges or dialog wiring. That way future fixes to this consent flow are less error-prone.

Today this activity builds the agreement and cancel-dialog text with `createSpannableString`. It colours and makes clickable two ranges, plus a third range when `SplashConfig.getInstance().getBannerTitle()` is non-empty. It builds a custom cancel dialog through `createMyDialog`. It shows or hides three help TextViews based on `SplashConfig.getInstance().getPermissions()`. It also stores the age rating in a public int `flag`, which drives the tips icon and the info-dialog label. All of this works. The problem is that the names hide intent, so reading the span arithmetic or the permission loop means tracing every variable back to its source.

My plan is a pure rename. `flag` becomes `ageRating`, because it holds `getAgeRating()` and feeds `getAgeRatingLabel`. `createMyDialog` becomes `createCancelDialog`, since its only caller is `showCancelDialog` and it inflates `Layouts.cancelDialogLayout`. Its parameters become `positiveListener`, `negativeListener` and `closeListener`, and the locals become `positiveButton`, `negativeButton` and `closeImage`. In the spannable builder, `s` becomes `thirdTitle`, because it gates the extended text and the third clickable span. The offsets become `privacyStart`, `privacyEnd`, `userAgreementStart` and `userAgreementEnd`. The spans become `privacySpan`, `userAgreementSpan` and `thirdSpan`. In `onCreate` the help views become `helpFirst`, `helpSecond` and `helpThird`, `helpLines` becomes `permissions`, and the loop item becomes `permission`. In the click handler `orean` becomes `label`.

I am choosing not to restructure anything else, even though the code invites it. The permission loop calls `getPermissions()` again on every iteration instead of using the array it already fetched. There are `* 1` multiplications on the offsets, and the offset variables simply copy `start` and `useragrrestart`. Tidying those would change evaluation order or call counts, which is unnecessary risk in a rename. The remaining lowercase locals like `useragrreslength` and `usertotals` and the decoder calls also stay as they are. Decoded byte-table arguments stay untouched; I don't need to know what they contain.

The main risk is `flag`. It is public, so other classes may read or write `AgreementActivity.flag`, and I still need to search the project for that before renaming. The same goes for `companyIndex`, which I am leaving as is. `createMyDialog` is private, so only this file matters for it. The pairing of each renamed offset with its span also matters. The privacy colour and `privacySpan` use `start` and `start + privacylength`. The user-agreement pair uses `useragrrestart` and `useragrrestart + useragrreslength`. Swapping them would silently shift the clickable regions.

Beyond a project-wide check for `flag` and the method name, nothing else has to change. Compiling is the main proof. Since there is a `showCancelDialog(final int agreementFlag)` parameter with a similar name, I need to make sure I don't confuse it with the field. That parameter stays as it is.

Any test should pin down unchanged behaviour. The spannable built with and without a banner title should carry the same colour and clickable span ranges as before. The three help views should show for the same permission strings, with the second view shown by default when the array is empty. The tips icon should appear for the same age-rating values, and clicking it should request the label with the stored rating. The cancel dialog's buttons and close image should still dispatch to the supplied listeners.